The new feed controller, which drives the pager, needs a smaller and clearer player API, and LivePlayer does not offer one yet. The controller has to be able to ask whether a room is still waiting on its dual stream, preload a room, promote a preloaded room onto the visible view, stop playback entirely, and mark a room as the active one. These must keep the current playback behaviour.

Right now LivePlayer exposes isWaitingDual, preloadNext and recoverDualFallback. The recovery method escalates through several steps: if the room is already ready it does nothing, otherwise it tries a plain rebind, then an Ex slot reset, and so on. Stopping playback means calling resetPrimary and then release separately. The only way activeRoomId gets set is through the internal preview paths, and release clears it. The controller wants to speak in feed terms, so I'm adding isAwaitingDual and preload as one-line delegates. That keeps existing callers of isWaitingDual and preloadNext working and avoids a second implementation.

recoverDualFallback is a different case. Its name describes the failure path, but the controller uses it as the normal way to move a slot onto the centre view. So I'm renaming it to promoteToView and leaving the body unchanged. Every caller of the old name in other files still needs a look and an update. stopPlayback runs resetPrimary followed by release, which matches the close-room stop. claimRoomFocus only sets activeRoomId. Tests should check that stopPlayback leaves activeRoomId null, and that claimRoomFocus makes later previews target the claimed room.